The home screen's menu does not build, so the app cannot be compiled or started. The entries that HomeFragment declares for each section (Muara Karang, PIK, Menteng, videos, production, notifications, shift) do not match the current Menu model, both in how each entry names the screen it should open and in how children are added to a section. I want the menu to build again with every section and entry intact, so that tapping an entry still opens its screen and sections can still expand and collapse. Titles, group ids and screen names must stay as they are.

HomeFragment builds the menu as a small tree. Top-level sections go into `list`. Each child is attached with `list[i].child?.add(Menu(gid, title, parent = list[i], className = "id.co.mirivex.kitchen.…Activity"))`, and the last one, Close Shift, is written on a single line the same way. The Menu data class declares `icon`, `parent`, `child`, `target` and `isExpanded`, but it has no `className` parameter. Every one of these calls therefore names an argument that does not exist, and the file cannot compile.

There is a second mismatch. Menu's `child` is declared as `List<Menu>?`, which has no `add`, so `child?.add(...)` fails too. The model is being switched to `MutableList<Menu>?`, which makes the existing add calls valid again. `loadTableLayoutDataSource` still takes a plain `List<Menu>`. Its comment says every data change after setup goes through the shared menuList, which probably means the adapter inserts and removes children when a section expands or collapses. Taking `MutableList<Menu>` keeps that parameter type in line with the model and with how the list is used. I still need to check the adapter's constructor to confirm it expects a mutable list.

The fix is to pass the screen name as `target` at every call site, because that is the field Menu actually has. I could add a `className` property to Menu instead, but that would give the model two fields meaning the same thing, and whatever launches the screen on tap would have to know which one to read. The click handling probably reads `target` already; I'll confirm that when I look at the launching code. If it does, renaming the arguments is the smallest change and keeps a single source of truth. The string values stay exactly as they are: each one is a fully qualified activity name that is presumably resolved by reflection, so a typo there would fail at run time, not at build time.

I need to keep the group ids and the order of entries unchanged. Many entries share 2101000 or 2102000, and some have their own ids, such as 2101002 for Laporan Kasir and the 2203001 to 2203007 range for the Menteng view screens. According to the Group model, membership is an exact gid match, so altering any id would silently hide entries from users who should see them. Several titles repeat within the Menteng section, once for the input screen and once for the view screen, and only the gid and the target tell them apart. Parent links also still point at `list[i]` by index, so the index each child refers to must still match the section it belongs under.

Nothing else in this file needs to change for the build. The other pieces moving in the same effort, the export and FCM callbacks and the totals model, are separate compile fixes and do not touch the menu.

A test should open the home screen with a seeded user, expand a section, tap an entry, and assert that the started activity's component class name equals that entry's `target`. A cheaper test can walk every child in the built menu and check three things: that `Class.forName(target)` resolves, that `parent` is the section the child sits under, and that the gids match what the group filtering expects. Expanding and collapsing a section should also be covered, to show that the mutable list the adapter holds grows and shrinks by exactly that section's children.